When the BLE service is destroyed, the background-music player and the A2DP profile proxy are left alive. Both should be released on shutdown. Also, after a disconnect the service still holds on to the old device as current. These leaks and stale state can cause trouble when the service restarts or reconnects.

Right now onDestroy only unregisters mReceiver and the EventBus subscription. mBgmMediaPlayer keeps running, or at least keeps its native resources, once the service is gone. The bluetoothA2dp proxy from the adapter is never closed either. I'll add teardown for both in onDestroy. The player gets stop, release and is set to null. The A2DP proxy is closed through mBluetoothAdapter.closeProfileProxy(BluetoothProfile.A2DP, ...) and nulled. Each step is guarded by a null check, because either object may never have been created. I'm not using a separate cleanup helper because onDestroy already holds the paired teardown.

In the disconnect callback, mBleDevice still points at the old device after the link drops. Later logic could then treat it as connected. I'll clear it to null before disConnected and gattClose run. That call passes device.getDevice() rather than mBleDevice, so it should probably be unaffected, but I still need to check that nothing in that path reads mBleDevice. A test should destroy the service while music plays and confirm the player is released and the proxy is closed. It should also confirm mBleDevice is null after a disconnect.